The vaccination delete bottom sheet fails to build. Its imports and call sites point at padding, Dp, button-default and text helpers in places where this project does not provide them. Point every reference in this file, and in the other UI files with the same references, at where the project actually defines those helpers, so the UI module compiles again. The sheet's appearance and behaviour must not change.

Right now the delete sheet imports PaddingKt from androidx.compose.foundation.layout and Dp from androidx.compose.ui.unit. It builds the primary button elevation through ButtonDefaults.INSTANCE.c(Dp.k(0), 0.0f, 0.0f, …) and draws the description through TextKt.b. In this project, padding resolves to B.PaddingKt and Dp resolves to g1.Dp. The elevation helper is a static c on androidx.compose.material3.ButtonDefaultsNames, and the text composable is b on androidx.compose.material3.X0_2. Those holder names are unclear to me, but that is where the code lives. So I repoint the two imports and switch the two call sites.

For the two calls I use fully qualified names instead of new imports. The ButtonDefaults import stays at the top of this file, and other files still read ButtonDefaults.$stable, so qualifying keeps the change local and avoids name clashes. Argument lists stay exactly as they are, including the textOrDefault fallbacks and the Danish default strings. The other UI files need the same treatment: Arrangement, SizeKt, ComposerKt, ComposedModifierKt, Alignment and friends, and the ButtonDefaultsNames.b and X0_2.b calls. I still need to check the files I haven't touched yet. A test should confirm the module compiles and that the sheet still shows the description text and a primary button with zero elevation.